Texts that carry a "total pages" variable, such as "Page 2 of &[pageTotal]", come out unfilled when they sit directly on a page or inside a page's header or footer band. Today only standalone texts and texts inside grids get the total. Page-number captions in headers and footers are common, so every page of the output should show the real total.

At present fillPageTotal handles a text widget by replacing its delayed variable through the DelayVarProvider. It also walks into IPrintWidgetContainer children, which covers grid cells and the texts inside them. A PWPage and a PWFooter band (used for both the Header and Footer types) probably do not implement IPrintWidgetContainer, since the panel converter needs its own branch to reach PWFooter children. So a walk that starts at a page never reaches those texts. I will add a branch: when the widget is a PWPage or a PWFooter, recurse into getChildren(). I could make both implement the container interface instead, but that may change how other code treats them, such as the renderers and converters that test for that interface. The caller, handDelayVar in PrintPageCompute, also has to change. After filling the pageTotal value it should loop over onePWPageList and call fillPageTotal on each page.

Edge cases: a footer nested in a page gets reached through the recursion from the page. A grid inside a band still goes through the container branch. A text without the variable stays as it is. A test should build a page whose header and footer bands hold texts with &[pageTotal], fill a total, and check that every text resolves, including texts placed directly on the page.